When a seller cancels an order and picks a reason in the reasons dialog, the reason never reaches the server. Only the order id is sent, so the server keeps no record of why the order was closed. The chosen reason should be sent along with the cancellation and stored.

Right now cancelOrder in TransactionApiUtils accepts a reason parameter but never uses it. It puts only "id" into dataMap, serialises that map to JSON, and posts it with a media type that names no charset, so OkHttp encodes the body as UTF-8. The reason the user picks in the dialog is therefore dropped on the client. The fix is to put the reason into the same map under "remark", which is the field name CancelOrder probably keeps it under, since the stub server's order has a remark field. I'm not adding a new endpoint or query parameter because the request is already a JSON body. UTF-8 matters here because reasons like "宝贝已出售" are Chinese text. A null reason would go out as null or be left out, depending on JsonUtils; that still needs a look.

The test should cover the whole path. On an unshipped paid order, the seller opens the order detail, taps cancel, picks the second reason row, and closes the dialog. Then the buyer state should read "交易关闭", and the remark stored on the server should be "宝贝已出售". A fixture helper that reads the stored remark from the stub server's state lets the test check that directly.